The sticker fragment's listener field is called partItemClickListener, a name that says nothing about stickers, and sibling fragments have the same kind of naming. Each fragment's listener field should be named for the kind of item it serves, so readers can tell the fields apart and the codebase reads consistently.

In EditStickerFragment the host activity is stored as partItemClickListener when it implements OnStickerItemClickListener. The item-click handler then calls OnStickerItemClick on it with the tapped EditEffectData. EditTouchFragment uses the same partItemClickListener name for its OnTouchItemClickListener. EditAllScreenFragment spells its field AllScreenItemClickListener, with a capital letter, so at a glance it looks like the type rather than a field. The "part" name is unclear. It reads like a leftover from code that was copied and never adapted. I'll rename the fields to stickerItemClickListener, touchItemClickListener and allScreenItemClickListener so each matches its interface and follows lower camel case.

This is a rename only, and behaviour stays the same. The instanceof guard is untouched, so if the host activity doesn't implement the interface the field stays null and a click still throws, as one of the existing comments already warns. Each field is private, so only its own class needs updating. That means every reference has to move, including the unLock paths in the touch and all-screen fragments. A clean compile is the real check here. No new test is needed beyond the existing click behaviour.